The send-message screen has three small faults. The offline-SMS tip always quotes a hard-coded character count instead of the real limit. Focus lands on the wrong item when the last row is hidden. A buddy whose send flag is 0 keeps a stale preselected menu action.

In the branch that builds the offline SMS tip, the text joins "SYS_OFFLINE_MSG_SMS", the literal 180, and "SYS_SENDSMS_MESSAGE_1". The number shown to the user is therefore fixed and can disagree with the limit actually in force. A `length` value is probably already computed in that scope, so I use it in place of the literal. I still need to check that it holds the intended limit in that branch.

When `last.visible` is false, the code calls `container.setSelectedIndex(0, false)` and disables send on the input. Index 0 seems to be the wrong child here. The intent appears to be selecting index 1, but I should confirm the container always has at least two children at that point.

In the menu setup, the `sendFlag == 0` branch picks `menuLabels[4]` and `menuCommands[4]` but leaves `selectedAction` as it was. That can highlight an index carried over from another menu. Setting it to -1 in that branch clears the selection. I still need to check how a -1 is handled wherever `selectedAction` is read.

Tests should cover three things. The tip text should contain the actual limit. Focus should land on index 1 when the last row is hidden. No action should be preselected for a buddy with send flag 0.